The byte buffer that command classes send to the device is called `receivedBytes`, even though it holds outgoing request data. SubModuleInfoCommand, for example, puts its mode byte there before sending. The misleading name confuses readers. All commands should use one clear name for the request payload.

In SubModuleInfoCommand the constructor stores the mode byte in `receivedBytes`. When `buildFrame(true)` is called, that array goes straight into a CommandFrame along with `writeCommand.getCmdValue()` and `getCmdVer()`. So the field is really the request payload sent with a read-style command. Its name suggests a device response, which it is not. The field is probably declared in AbstractCalCommand, so I rename it there to `requestBytes`. Adding a second field and leaving the old one alone would let the two drift apart.

Because the field is inherited, every subclass that reads or writes it has to be updated in the same change, or the build breaks. That covers SensorLogMask, BleMacParam, PumpStallCommand, TimeFormatCommand, PowerZeroSetting and the rest. I still need to check for places that refer to the old name by string or reflection. Behaviour does not change. A test should confirm that the frame built for the send case carries the mode byte as its payload.